The test host that plays Android around the app is too thin for the next tests, which cover routes, workouts, the pages and the training platforms. It hands clients the service's binder directly, so messages are shared objects rather than per-process copies. AsyncTasks run on one queue, although the service lives in its own process. Manifest content providers are never created. Sounds, external storage and the key store are not set up. Unbinding calls onServiceDisconnected. State also leaks from one test to the next. The host should behave like a real device so these tests check real behaviour.

Today the host's constructor only grants permissions. Its start() builds JepsterService and registers the IBinder from onBind directly as the binder for bindService. Its close() closes the box store and clears the static ObjectBox and EventBus instances. That was enough for the earlier tests, but the manifest runs JepsterService in ":remote". With the raw binder, Messenger.send finds the local interface and passes the same Message object, Bundle and all, to the service. A bug in which the app or service mutates a message after sending, or keeps a reference to one, would never show up. I want every message to cross as a parcel, so I'll wrap the service binder in a Binder whose queryLocalInterface returns null. That forces the Messenger to go through transact. In onTransact I check the IMessenger interface token, read a fresh Message and forward it to the real binder. The replyTo Messenger must be wrapped the same way, or the service's answers would come back as shared objects. I keep a map from each client binder to its wrapper so the same client always gets the same wrapper, in case the service compares replyTo binders to keep track of its clients. A null replyTo is left alone.

AsyncTask also needs care. On a device each process has its own serial executor, so a slow service task does not hold up the app's tasks, and the reverse holds too. I'll override the paused AsyncTask executor with two single-thread executors on daemon threads, so they never keep the JVM alive. I pick the queue by checking whether a JepsterService class, inner classes included, is on the caller's stack. This is a heuristic. It probably holds because the service starts its tasks from its own code. Tests will also need to know when the service's work is finished before they settle the looper, so I count the pending service tasks in an atomic counter and decrement it in a finally block, so a task that throws still counts as done.

Several smaller device facts go into the constructor. The new tests play sounds, so every media source reports a one-second length. Android creates the manifest's content providers, Picasso's among them, when the process starts, so I read them from the package info with GET_PROVIDERS and build each one. A lookup failure becomes an AssertionError, because it means the setup is broken. External storage reports as mounted, and the standin key store provider is installed, probably for the platform sign-in code. Android does not call onServiceDisconnected on unbind, so I turn that off in the shadow application. Otherwise a client would lose its Messenger on a callback a real device never sends.

For cleanup, close() already closes the box store, but JepsterManager keeps its own instance field pointing at the closed store. I'll null that field by reflection. To avoid duplicating the reflection, I'll generalise setStatic into a set helper that takes an owner. In start() I call JepsterManager.init() so that each test brings the application back up with a fresh store. Whether init is safe to call more than once still needs a look in JepsterManager.

Tests should pin down four things. A Bundle changed on one side after sending is not seen on the other. Service replies reach the right client. The app's tasks keep running while a service task is busy. The counter reaches zero only after the service's results are posted to the main looper.